The offline magazine loading task still calls the repository lookup and the path helpers by names that no longer match the names those classes are moving to as part of a project-wide renaming. It needs to use the new names so the project stays consistent and builds. Offline loading must behave exactly as it does today.

Right now `doInBackground` asks `dataRepository.getShelfBean(magId)` for a cached bean. If that returns null, it gets the article file path from `CommonUtils.getFilePath` and the extraction directory from `CommonUtils.getDestPath`. It then calls `handlerTask.decodeFile` before each decode attempt and once after them, runs `ZipJsonCipher.decode`, and looks the bean up again, with one retry. Across the project, accessors are being renamed to describe what they do: the lookup reads an indexed cache, the file is the article archive, and the destination is the unpacked-article directory. So I am switching these calls to `loadIndexedCache`, `getArticlePath` and `getUnarticleDirPath`. I am not adding wrappers that keep the old names, because that would leave two names for the same thing.

The control flow stays as it is: no file work when the first lookup hits, a single retry, and null if both attempts fail. A test should pin this down. A cache hit should call `decodeFile` zero times. Success on the first decode should call it twice, and a retry three times. The paths passed to `decode` should come from the renamed helpers. I also still need to check that every other caller of the old names has been updated.